The phone care service screen wires its callbacks together in ways that are hard to follow. Toast messages from background work, the replies to the visit-tracking (addTrack) request and the WeChat Moments share job have no clear names or stated purpose. This makes the screen harder to read and maintain than the other screens being tidied the same way. I want each of these callbacks to have a clear name and a short note on what it does. The screen should behave exactly as it does now.

The page probably builds its message handler, its addTrack reply callbacks and its share job inline where they are used. So the reader has to dig through the setup code to learn what each one does. Elsewhere in the project the same cleanup is under way. Back-press resets and the service page loader are becoming small named classes that hold an explicit reference to their screen. AppContext is gaining a sendRequest method that takes a Volley Response.Listener and ErrorListener, which suits an addTrack call that wants named listeners.

I will add four static nested classes inside PhoneCareService. Each one holds the activity as a field, and all but the error listener get a one-line comment. The handler shows a toast through ToastUtils only when msg.obj is a String, and it ignores any other message. The two track listeners only log the reply or the VolleyError with ToastUtils.log, and they leave the UI alone. The share job just calls activity.startBackgroundTask(). I could put these in separate files, as the other screens do. I am keeping them nested because they serve only this activity and need its package-private members. I still need to check that startBackgroundTask and ToastUtils.log exist with those signatures. I also need to replace the inline versions at their call sites so there is only one implementation of each. The imports for Message, Response and VolleyError have to be added.

The track listeners keep an activity field they don't use yet. That is harmless, and it matches the shape of the other classes. A test should check four things. A String message produces a toast and a non-String message does nothing. Both addTrack outcomes only log. Running the share job starts the background task once. The page should otherwise behave as before.